Three composables in SinkTheme drop what their callers pass. The card ignores its modifier, so callers cannot size, pad or position it. The selectable item ignores `selected` and always draws unselected, with no tinted background. The value row ignores `valueColor` and always paints the value in the theme's onSurface color. Each should honour its argument. A null modifier should behave as the empty Modifier, and a `valueColor` of 0L should fall back to onSurface. Each should also recompose when these arguments change rather than skipping, so selection and colour highlights actually show on screen.

Each of the three functions drops its argument in two places. The first is the dirty bits used for the skip test. In `card`, the modifier's slot is filled with a constant 6 and never compared. In the selectable item, `selected`'s slot is filled with 0x180. In the value row, `valueColor`'s slot is filled with 0x400. Because of this, a change to that argument alone never stops the function from skipping. The second place is the body, which throws the value away. `card` always builds from `T.l_2.a` and chains the clip onto `androidx.compose.foundation.layout.c_2.a` alone. The item's defaults branch sets `selected = false`. The row's defaults branch overwrites `valueColor` with `((E.U_2) composer.k(E.W_2.a)).q`.

Fixing only the body would leave recomposition broken. A parent that flips `selected` or changes `valueColor` would still see the function skip. So the slot bits have to be computed from real comparisons, the same way the neighbouring slots already are. For the modifier in `card` I use `composer.f(modifier)` and only do so when `(changed & 6) == 0`, matching the guard the content slot uses. For the boolean I use `composer.g(selected)`, giving 256 or 128 under `(changed & 0x180) == 0`. For the packed long colour I use `composer.e(valueColor)`, giving 0x800 or 0x400.

The skip masks themselves do not need to change. For the item, the text, colour and `selected` slots are each unchanged, so 2 | 16 | 128 is 146. That already equals the 0x93 mask target, and I'll rewrite the comment to say so instead of describing the forced 0x180. For the row, 0x400 is now the unchanged value rather than a constant, so the 9362 target still holds. Its comment should name `composer.e` for `valueColor`.

For the body, the defaults branch is the wrong place to pick a fallback. Assigning there only happens on the non-skip path. It also makes the parameter's own value meaningless, and that is exactly today's bug. Instead, `card` resolves `usedModifier` to `modifier` or, when that is null, `T.l_2.a`. It then chains the layout element onto it with `.d(...)`, so the caller's modifier comes first and the clip and border still apply on top. The shared shape comment still holds. In the row I leave `valueColor` untouched and derive a separate colour after `composer.q()`. It is `valueColor` when non-zero, otherwise onSurface. That colour is what goes into `h1_2.b`. The item simply stops resetting `selected`, and the existing `selected ? a0.v_2.b(0.18F, color) : a0.v_2.f` takes effect.

One edge case is the 0L sentinel. A caller who really wants the colour whose packed value is 0L would get onSurface instead. Probably no caller depends on that, but the call sites still need a look to confirm they pass 0L for "no colour". Likewise, I need to check that `card`'s callers pass null rather than some other placeholder when they have no modifier. The `dirtyResolved >> 3 & 0x38e` argument stays as it is, since it only moves `value`'s bits.

Tests should cover each path. A card given a padding or size modifier should lay out with it, and a card given null should look as it does today. An item composed with `selected = true` should show the 0.18-alpha tint. Flipping `selected` on an otherwise unchanged item must recompose it rather than skip. A value row given an explicit colour should draw in it, a row given 0L should draw in onSurface, and changing only the colour should trigger recomposition.